The cluster marker class still depends on the project's own projection, station-info and marker-icon types, while the map screen, the wrapper layout and the tests are moving to the Google Maps SDK's own map, marker, projection and icon types. Once those callers switch, they can no longer hand their station markers or map projection to the cluster marker. The class should accept and produce the SDK's own marker options and projection, with the cluster icon built through the SDK. Clustering, labels and averaged positions should behave exactly as before, and the map screen's tests should keep passing.

Right now ClusterMarker takes a StationInfo and a maps.Projection in its constructor. It makes its own fresh StationInfo so the caller's object is never changed, and it keeps an untyped ArrayList of stations so it can count them. updatePosition uses the first station's position when only one is present. Otherwise it averages every station's latitude and longitude, then renders createIconView into a bitmap and hands it to MarkerIcons.fromBitmap. createIconView resets the label and joins the text before the first "[" of each snippet. It sets the marker text from the first station's bracketed part.

MapsActivity now keeps its station lists (listAll, circleOptions) as MarkerOptions and gets its Projection from GoogleMap. MapWrapperLayout and the tests are also moving to GoogleMap and Marker, away from names like c_2 and g_2 whose meaning is unclear. ClusterMarker sits between the activity and the map, so it has to speak the same types. Otherwise every call site needs a conversion in both directions.

I could put a small adapter around ClusterMarker and leave its insides alone. But the class only uses getPosition, getSnippet, position(LatLng) and icon(...) on its marker type, plus toScreenLocation on the projection. The SDK's MarkerOptions, Projection and BitmapDescriptorFactory offer all of these with the same shape, so a straight type swap is the smallest change. The fields, the constructor and addStation signatures, getInfo, the casts in createIconView and updatePosition, and the iterator's type parameter all become MarkerOptions. The icon comes from BitmapDescriptorFactory.fromBitmap. The three local imports go away and three SDK imports replace them.

The behaviour has to stay the same. The constructor still builds a new options object that updatePosition changes, and the caller's object is left alone. The single-station path still copies the LatLng rather than sharing it. The average still divides by numStations, which the constructor keeps above zero by always adding a station. The label is still reset before it is rebuilt, so repeated calls don't stack text. The snippet parsing on "[" and "]" is not touched. The square-bounds comment, with centre (100,200), size 40 and corners SW (60,240) and NE (140,160), depends only on the projection's screen conversion, so it should hold as long as the SDK projection returns the same points. The stations list stays a raw ArrayList with casts on read. I'm not taking on generics cleanup in this pass.

Outside this class, MapsActivity, MapWrapperLayout and MapsActivityTest are changing in step. The old markers and maps packages and the odd-named p0/r0 types probably have no users left after this. That still needs a look before removing them. I also need to check that nothing else calls getInfo expecting the old type.

Tests should fix the cluster results from the map screen's point of view. The station count text must read "5 stations". There must be four markers at the starting zoom: you-are-here, the north-east group, south and west. The grouped marker's subtitle must read "KCCC ( ABC )\nKAAA ( ABC )\nKBBB ( ABC )". Zooming in to 21 must split every station into its own marker, six in total. Zooming out to 2 must fold them into a single "5 Stations" marker. A marker made from one station must sit exactly on that station, and a group must sit at the average of its members. Tapping a group must open its info window.